The lead board screen still uses its own names for the corner-size helper, the shape type and the sync banner's severity enum. Neighbouring screens have already moved to the shared ones: measurement panels now use one status-kind enum for badges, and cards, headers and dividers come from the common components holder. Because of that, the lead board no longer lines up with the rest of the UI layer. I want it moved to the same shared types so there is one vocabulary for shapes and status kinds. Nothing on screen should change: the same radii, the same banner texts and the same priority order.

Right now the lead board builds its shapes through `CornerSizes.a(...)` and stores them as `CornerSize`. The toggle chip uses 10dp. The stat tile clips at 10dp and draws its selected ring at 12dp, so the ring stays concentric with the 2dp padding after it. The board uses 14dp. The percentage badge uses 4dp. The small status dot clips with the no-argument `CornerSizes.a` field. The background shape `ArrayUtils.g` is typed as `ShapeSpec`. The sync banner picks a `BannerKind` (Warning, Offline, Error, Success) and passes it through `PriceSnapshot.h`, then casts it back when it reads the banner.

The problem is not wrong output. The types have diverged. Other screens are being moved onto shared names. The measurement panel's badge kind becomes `StatusKind`, and its `ShapeSpec` rectangle becomes `ha3`. `Widgets`/`Components`/`DividerKt` calls move to `AppComponents`. In the shared vocabulary the corner-size type is `j13`, its factory is `k13`, and the shape type is `ha3`. Those names are unclear on their own, but they are what the rest of the project is converging on. If this file keeps the old names, the project carries two parallel sets of types for the same concept. That means either adapters or the file stops compiling once the old ones go away.

I could wrap the new types behind local aliases to keep the old names here. That would just preserve the split the other files are removing. Instead I retype the locals directly: every `CornerSize` local becomes `j13`, every `CornerSizes.a(x)` call becomes `k13.a(x)`, and the bare `CornerSizes.a` used for the dot clip becomes `k13.a`. That last one is a field access, not a call. I need to check that `k13` really exposes both the float factory and that field with the same meaning, or the dot's shape would change silently. `ShapeSpec shape` becomes `ha3 shape`, still taking `ArrayUtils.g`. For the banner I switch to `StatusKind.Warning/Offline/Error/Success` and change the cast on `banner.h` to `StatusKind`. The cast is the easy thing to miss, because a stale cast only fails at runtime. I also need to look at whatever consumes `kind` afterwards, the banner composable, and make sure its parameter type matches `StatusKind`.

The numbers and logic stay exactly as they are. The radii stay 10, 12, 4 and 14. The `ShapeSet` for the chip still copies fields `b` through `e` from `LocalShapes` and replaces only the first. The banner order is unchanged: signed out first, then syncing, then `d`, then a non-null `c`, then a positive `b`, and «not yet synced» last. The Offline kind is still shared between the syncing and the not-yet-synced branches, and Warning is still shared between signed-out and expired-session. The `b > 0L` check stays strict, so a zero timestamp still falls through to the not-synced banner.

Other places need changes too. `BorderModifiers.m`, `ClipModifiers.C` and `androidx.compose.foundation.a.b` must accept the new types. Anything else that references `BannerKind` probably needs the same move. If `StatusKind` replaces both `BannerKind` and `BadgeKind`, I should check that all four constants exist there with the same visual treatment. This is most important for Offline, which the badge enum may never have had.

For tests, a build that compiles is the first guard. Beyond that, a screenshot or semantics test of the stat tile should confirm the selected tile still shows the 12dp ring around the 10dp clip. A unit-level check of the banner selection should confirm that each `AuthState` combination yields the same text and the same kind as before, especially the error branch's «Сайт: » prefix and the success branch's formatted time suffix.